NavigatorManager is moving from an instance-based singleton, reached through `.instance`, to direct access on the type itself. The member list screen still goes through `.instance` to open a profile when the owner avatar or a member row is tapped. It needs to use the direct form so it keeps compiling and keeps navigating as before.

Right now this screen opens "profile_page" in two places. One is the owner avatar's safe-click listener. The other is the member item click, which reads the userid from a SpaceUserInfoBean. Both call NavigatorManager.instance.navigate with the activity, the route name and a map holding "userid". NavigatorManager is becoming a Kotlin object, or at least exposes its members directly. Other call sites are already moving to NavigatorManager.push and GlobalSettingService.serverBootTime, so `.instance` here probably won't resolve any more.

The fix is to drop `.instance` at both call sites and keep the method, route string and arguments exactly as they are. Tracking calls and the order of operations stay the same. Keeping an `instance` accessor just for compatibility would preserve two ways to reach the same thing, so I won't. I still need to search the rest of the project for remaining `.instance` uses on NavigatorManager.

A test should check that tapping the avatar and tapping a member row both open profile_page with the right userid.